Several Robolectric tests build the media picker's result Intent by hand. Each one creates a LocalMedia, sets its path, wraps it in a list and calls PictureSelector.putIntentResult. This ties every test to the picture-selector library's types. It also repeats three or four lines wherever a test simulates picking one image or video. Tests should be able to fake "the user picked this file" from a path alone, with no library types in the test code.

TagTest imports PictureSelector, LocalMedia and Collections only for one job: answering request 2 after the FAB's picture button is clicked. The same block appears in ThemeBlogTest, AnswerTest and MainScreenTest, for images and videos alike. If the picker library or its result format changes, every one of these tests has to be edited. I want one shared helper that takes a file path and returns the result Intent. It fits in SendMomentTest, which already exposes writeImage and writeVideo as static helpers that other tests import. I'll call it pickerResult. I'm keeping a plain path string rather than a LocalMedia argument so that callers never touch library types. It is built the same way whether the path comes from Data.picture(), writeImage, writeVideo or a literal such as "/sdcard/DCIM/v.mp4".

In TagTest the call becomes callOnActivityResult(2, RESULT_OK, pickerResult(path)). Then the PictureSelector, LocalMedia and Collections imports can go. ArrayList and List stay, since they may still be used elsewhere in the file. That is worth a check. The other test files need the same swap and their now-unused imports trimmed. Only the setup changes. The tests keep asserting the same things, such as SendMomentActivityV2 being started with the tag, so they should pass unchanged if the helper produces an equivalent Intent.